The observer that handles a finished download, set or share action on the wallpaper detail screen still talks to its collaborators through opaque names: an observer interface with a one-letter callback, a pair read through single-letter fields, a one-letter accessor for the host activity and a one-letter helper for a missing settings property. The rest of the detail screen now uses the standard lifecycle, Kotlin and fragment types. This class should use them too, without changing any behaviour, so it compiles against the current fragment and settings fields and can be read and maintained.

Right now DownloadResultConsumer implements an interface named u_2 and overrides a method d(Object). Each branch casts the emitted value to a type i.k and reads the result code from field f and the wallpaper from field g. It reaches the host through DetailFragment.k(), reads a field called appSettings, and on a missing settings object calls i_2.h("localStorage") before throwing. None of these names says what it is, and the fragment next to it has moved on. DetailFragment now declares pendingResult and pendingWallpaper as kotlin.Pair<Integer, WallpaperModel>, keeps its AppSettings in a field named settings, and the sibling PlaylistButtonObserver already implements androidx.lifecycle.Observer with onChanged. The consumer is the piece still out of step, so it probably no longer matches the types the fragment gives it.

The fix is a straight mapping. u_2 becomes Observer and d becomes onChanged. The pair type becomes kotlin.Pair, with f read as getFirst() for the integer code and g read as getSecond() for the WallpaperModel. k() becomes getActivity(), which is what ShareHelper.shareWallpaper needs. The settings read moves to the settings field, and the missing-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the "localStorage" message, since that is the message the code gives today. The reward flag setter also changes name, to setHasShownRewardAd, and I still need to check that AppSettings actually declares that name.

I considered wrapping things more heavily, for example giving the class a typed Observer<Pair<Integer, WallpaperModel>> or splitting the two variants into separate classes. That would change how the fragment builds and registers the consumer, and other call sites I have not traced might depend on that. So I keep the raw Observer, the int variant, the Object target and the casts. Only the names change, and the control flow stays as it is.

Several details must survive exactly. In variant 1 the code is passed through Math.abs, so -100 and 100 both reach handleSaveResult. 103 goes to sharing, and codes other than 100, 101 and 103 get nothing specific. pendingResult is set to null once canHandleResult accepts the fragment. The reward flag is set and updateUi is called on every path, including when the wallpaper is null. If settings is null, the code still throws instead of updating the UI. In variant 0 the absolute value is used only to detect 103, handleActionResult still gets the signed code from getFirst(), and actionCount only grows for positive codes. Variants other than 0 and 1 keep ending in throw null. I am not touching that here.

Other code has to agree with this. AppSettings must expose setHasShownRewardAd. The fragment must expose settings, getActivity and the static helpers this class calls. Whatever registers this consumer on LiveData must now pass an androidx Observer. VideoWallpaperEngine is being moved to kotlin.Pair and DetailFragment.pendingWallpaper in the same sweep. I also need to confirm nothing else still calls d on this class.

A test should drive onChanged with a Pair for each variant and pin the outcomes. A null wallpaper in variant 1 shows the error toast and calls handleOffline. -100 and 100 both route to handleSaveResult. 103 routes to sharing, and a failed share shows "Error setting sharing service". pendingResult ends up null. The reward flag is set. A null settings field throws with "localStorage". For variant 0, handleActionResult should see the signed code, and actionCount should not move for negative codes.